The application class still logs through a `tools.log.Logger` facade, while the rest of the app is moving to Timber. The reporting tree planted at startup therefore belongs to a different logging path than the one other screens and views use. Some calls are also unclear: Picasso is configured through methods named `m` and `n`, and a few accessor and analytics names do not say what they do. Startup logging, Picasso configuration and the launch-locale analytics call should read clearly and go through the same logging path as the rest of the app.

Right now `onCreate` logs the Mobile Ads initialization status with `Logger.info`. It plants the `ReportingTree` through `Logger.plant`. It disables two Picasso options through calls named `m(false)` and `n(false)`, and what those do is unclear. `ReportingTree` now extends `timber.log.Timber.Tree` and overrides `log(priority, tag, message, t)`, and other classes are switching to `Timber.i` and `Timber.d`. So the tree should be planted with `Timber.plant`, and the init-status message should go through `Timber.i` with the same `%s` format. Otherwise the tree would be planted on a facade the rest of the app no longer calls into, and WARN and ERROR from other classes would probably never reach analytics or crash reporting.

For Picasso I am using `setIndicatorsEnabled(false)` and `setLoggingEnabled(false)`. I still need to check that they match what `m` and `n` did, so that debug indicators and logging both stay off. I am also renaming `isLollipop` to `isConsentFormSkipped`, since its use seems to be the consent-form decision. Its body and its comment ("True only on API levels 21 and 22") stay as they are. `getConnectivityChecker` becomes `getFormatter`, and it still returns the `ConnectivityChecker` field. The launch-locale call moves from `analytics.setProperty` to `analytics.trackEvent` with the same two arguments. I need to confirm that `AnalyticsTracker` has a `trackEvent` overload that takes two strings.

Every caller of the renamed accessors needs updating, and so does anything else that still imports `tools.log.Logger`. A test should check three things. First, a WARN or ERROR logged through Timber after `onCreate` reaches `ReportingTree`. Second, `isConsentFormSkipped` is true only for `LOLLIPOP` and `LOLLIPOP_MR1`. Third, the locale string is passed to `trackEvent` at launch.